The disclaimer tests only check the bank's disclaimer (type 17) at login. Nothing checks the remember-me disclaimer. When a user ticks "remember me" on the login form and taps login, the app should first show the remember-me disclaimer text. It must not start logging in until the user agrees. Once they agree, login should continue to the logging-in screen. Without a test, a change to the login form or to how the server type is set up could silently skip this step or log in before consent. That should be caught.

Today the disclaimer test class covers one job: the bank's disclaimer shows at login while the client settings have it not accepted, and accepting it leads on to the main screen. The login form's own path with "remember me" ticked is not exercised. That path shows a separate disclaimer, the one with the remember_me_disclaimer string, before it hands off to LoggingInActivity. I want a test that drives the AuthorizationActivity form as a user would.

Two conditions in the test setup could hide the dialog, so the test has to set them deliberately. First, the remember-me disclaimer is skipped when the app has a fixed server type. I make the test put "all" into the application's "serverType" metadata, which is how the app ships. Second, the form reacts to a rooted device, and the machine running the tests probably has su, which would count as root. So I set configuration().rootDetected to false before clicking, to get the ordinary device path. I would rather set both explicitly than depend on whatever the test harness defaults to.

The test opens the login form through MainScreen.openLoginForm and fills in username and password with MainScreen.USER and MainScreen.PASSWORD. It ticks login_save_auth_checkbox and clicks login_login_btn. Then it pins two things. The dialog's messageView must show exactly the remember_me_disclaimer string, and no activity may have been started yet, so login waits for consent. After that it clicks the positive button of the latest AlertDialog. The next started activity must be LoggingInActivity. I compare class names and map a null intent to null so that a missing start fails cleanly rather than throwing.

Nothing outside the tests should need to change for this. The new test needs imports for CheckBox, EditText and AuthorizationActivity, and the class comment should widen to say remember me shows its own disclaimer. The existing bank-disclaimer test stays as it is.